The local mapping code no longer builds against the current APIs it depends on. ImageTable's migrated check, the upload type's backup check, the duplicate-toggle call and the sticky snackbar's action parameters have all changed shape. Other data-source code also needs shared ObjectBox conditions from the `device` package, namely `showOnTimelineCondition`, `type2Condition` and `withNotSyncReason`, to decide what the timeline shows and how image rows are classified. Today those queries are missing or rebuilt ad hoc. The goal is a building file and one consistent, reusable set of timeline and Type 1/2/3 rules usable from Kotlin and Java.

The mapping logic compiles against outdated signatures. It reads `isMigrated` on the type 1 and type 2 db rows and on `dbItem` as a property, but it now has to be called as `isMigrated()`. `setBackupFailed` calls `uploadType.isBackup()` where the member is now the property `isBackup`. `toggleDuplicated` is passed `likeImageId`, but the parameter is now `duplicateWith`. `SnackbarHelper.showSticky` receives `action`/`onAction` with a lambda, but it now takes `actionMessage` and an `actionCallback` implementing `SnackbarHelper.ActionCallback`. These are mechanical fixes. The one place to take care is the snackbar: the intent to `OutOfSyncChangesActivity` must keep `FLAG_ACTIVITY_NEW_TASK`, because the context is not an Activity.

The larger need is shared query conditions. Another data-source class imports `showOnTimelineCondition`, `type2Condition` and `withNotSyncReason` from `com.zalvono.projectkailash.datasource.device`. I want those rules to live as top-level declarations in this file, next to the mapping code that defines what Type 1, 2 and 3 mean, instead of copying query-builder chains at each call site. I am building them as `QueryCondition<ImageTable>` values rather than `QueryBuilder` mutations. Conditions compose with `and`/`or`, and a caller can drop them into any query. A builder would force callers to share mutable state.

For timeline visibility, the base condition excludes shared-with-me rows and requires `inTeamLib` to match exactly. When `stackSimilar` is set, it adds `isTopPick`. Without the watcher, it requires a remote copy. When `SyMediaWatcher.settings.isWatcherEnabled` is on, it also admits visible Type 1 rows: the parent folder is synced and the not-sync reason is on the visible list, which includes NONE, so a device-only item with no reason still shows. The watcher flag is read when the condition is built, so a condition held from earlier keeps the old choice. I will document that rather than hide it. I will also keep the invisible-reason list next to the visible one, so the split stays explicit.

The edge cases sit at the boundaries. "Positive" is `itemId.between(0, Long.MAX_VALUE)`, and `between` includes both bounds, so an itemId of 0 counts as remote. "Negative" is `less(0)`. The media store side treats 0 and null alike as "no entry". Type 1 and Type 2 therefore need a non-zero, non-null `mediaStoreId`, and Type 3 takes the rest, so Types 2 and 3 together cover every positive itemId. Reasons are matched by `stringValue` with `StringOrder.CASE_INSENSITIVE`. `withoutNotSyncReason` matches only known enum entries that are not excluded, so rows with an unknown or empty reason never match. With no arguments, any known reason matches.

For Java callers, the `hasRemoteCondition` property gets a `@JvmName` so it does not clash with `getHasRemoteCondition()`. The two-argument form of `withNotSyncReason` becomes `conditionWithNotSyncReason` on the JVM, because otherwise it would collide with the extension's signature. Inside the extension I call the top-level function by its fully qualified name so the call does not resolve back to the extension itself. The new imports (`PropertyQueryCondition`, `QueryCondition`, `StringOrder`) come with this. Callers that used to assemble these rules by hand should probably move onto the shared ones, but that still needs a look.

Tests should pin down the Type 1/2/3 split for itemId negative, 0 and positive, crossed with mediaStoreId 0, null and non-zero. They should check that `showOnTimelineCondition` returns device-only rows only when the watcher is enabled, the parent is synced and the reason is visible. They should check that `isTopPick` filters only when `stackSimilar` is true, that reason matching ignores case, and that `backupCheckNeededCondition` requires both a negative itemId and BACKUP_CHECK_NEEDED.